When a price or value flash ends on a label, the label does not reliably return to its stylesheet look. It can keep an empty background or lose its styled text colour. After a flash the label should show exactly the background and text colour its CSS gives it, including any later theme or state changes.

Today endFlash stops the timer, resets end to -1, then calls labeled.setBackground(null) and labeled.setTextFill(null) before applyCss. The comment assumes null hands control back to CSS. But the setter goes through the styleable property's normal set path, which probably records the value as set from code. So CSS may treat the null as a deliberate choice and not put its own value back. That would explain labels ending up blank or with the default text colour.

I would rather clear the value and its style origin together, so CSS owns the property again. I can do this by casting backgroundProperty() and textFillProperty() to StyleableProperty and calling applyStyle(null, null). The cast is unchecked, so endFlash needs a suppression. The applyCss call stays and reapplies the stylesheet at once. I prefer this to saving the colours from before the flash and restoring them, because a snapshot would go stale when a pseudo-class or theme changes mid-flash.

A test should flash a label styled by a stylesheet, end the flash, and check that getBackground() and getTextFill() match the CSS values. It should also check that a later stylesheet change still takes effect.